The chat popup's listener forces every caller to implement both item selection and long click, even when a screen uses neither. A caller also has no way to stop the popup from opening on a given row. The new feedback chat needs its own popup actions: copy, delete and select. It also needs a way to keep the popup from showing on some rows without writing empty handlers.

Right now PopupListListener declares two abstract methods. onItemSelected fires when an item in the bar is clicked, after the window is dismissed. onItemLongClick is wired to each item's long-click listener. showPopupListWindow always builds and shows the bar. The feedback chat screen is about to use this popup, and the question-thread screen probably already does. Each screen cares about a different subset of these callbacks, so forcing full implementations only produces boilerplate.

I'll turn the interface methods into Java default methods. Callers can then override just what they need, and existing implementations keep compiling. onItemLongClick defaults to true, so a long press still counts as consumed. I'm adding onPopupListClick, which fires right after onItemSelected with the same arguments, so a list can hook whichever name suits it. I'm also adding showPopupList, checked at the top of showPopupListWindow. If it returns false, nothing is built or shown. The anchor is passed as both adapterView and contextView there, because the method only has the anchor. If a listener overrides both click methods, it gets two calls per click, so callers should pick one. Tests should check three things: the popup stays hidden when showPopupList returns false, both click callbacks fire in order on a click, and a long press returns true by default.